Every service's copy method casts the result of Binder.copyBaseBean back to its own bean type, often through a throwaway local variable. Now that copyBaseBean hands back the caller's type, these casts are redundant noise. They should go, so the copy methods read cleanly and the compiler checks the types instead of a runtime cast.

Today copy_aroundBody4 passes the source ExportLineaZaznam and a fresh instance from create() to Binder.copyBaseBean, then casts the result to ExportLineaZaznam. The same pattern repeats across the service implementations, including ReportServiceImpl, VolnyDenServiceImpl, BatchTaskServiceImpl, SkupinaServiceImpl, PracovisteUdalostServiceImpl and others. Some store the cast result in a local only to return it. These casts only make sense if copyBaseBean returned a wider type. With copyBaseBean now generic in the bean type, the cast is redundant.

I'm returning the call directly rather than adding @SuppressWarnings or keeping the local. SkupinaServiceImpl still needs its local because it resets getVedouciSkupiny() on the copy. A comment in PracovisteUdalostServiceImpl that mentions the cast needs updating too. Behaviour shouldn't change, since the target is still what create() returns. Compilation is the main check. A test could still confirm that copy returns a distinct instance of the same type with the copied fields.